The layout-node setup in ReferralScreenContent, and in the other screens that build columns and rows the same way, declares its locals with opaque helper types such as i10, va and m5. Those names tell a reader nothing about what the values are. They also tie every call site to those specific classes, so changing or retyping the helpers forces edits across many screens. The locals should be declared with the standard Kotlin function interfaces that describe their real shape: a no-argument node factory, two-argument setters, and a one-argument key-hash applier. Behaviour must stay exactly the same.

In each column block of ReferralScreenContent, the code reads node factory and setter values from i00: b, f, e, g, h and d. It stores them in locals typed i10, va and m5. It then passes them to composer.k and to Companion.B, Companion.q and Companion.z. By usage, the factory takes no arguments, the policy, locals, key-hash and modifier setters take two (the node and a value), and the key-hash applier takes one. The concrete helper types add nothing at the call sites. They only make the code hard to read and hard to retype.

I am typing these locals as Function0<Object>, Function2<Object, Object, Object> and Function1<Object, Object>. That requires the fields on i00 to be assignable to those interfaces, which probably means their declarations change alongside this file and still need checking. Keeping the helper types and only renaming the variables would leave the coupling where it is. The Companion.B/q/z and composer.k signatures also need to accept the Function types. The imports for Function0, Function1 and Function2 go after the existing StringsKt import. The second column block in this file gets the same factory change.

The same pattern repeats in TournamentDetailsContent, ComposeContentLambda and TransactionsScreen, so I am applying it there too, including the i00.b() call form in the countdown block. The composer.S / o0 branching and the order of the setter calls stay as they are. A test should compose these screens and confirm that the nodes receive the same measure policy, locals, key hash and modifier as before.